The favourites screen presenter doesn't read as ordinary RxJava code. Its bus listeners and its load, add-to-cart and update-cart calls choose their background scheduler through an unclear call, rx.e.a_2.a(), and its error handlers log through another unclear call, a.a.a_2.b(...). Nobody can tell at a glance which thread the work runs on or where errors go, and the file doesn't line up with the other presenters being cleaned up at the same time. The presenter should run its work on the IO scheduler, deliver results on the main thread, and log failures through the app's usual logger.

The favourites presenter already uses the readable RxJava API for most of its chains. It calls observeOn(AndroidSchedulers.mainThread()), subscribeOn, and subscribe with either an Action1 or a Subscriber. The argument to subscribeOn is the exception: every chain passes rx.e.a_2.a(). That covers the five bus listeners (ProductListEvent, CartEvent, FinishEvent, RefreshEvent, ReloadEvent) and the three data calls (getCartProductsByState, addToCart, updateCartItem). The three onError handlers also log through a.a.a_2.b(e, "..."). I can't tell what either name refers to from reading it, and that is the problem. The imports list AndroidSchedulers, Action1, Subscriber and Subscription, but nothing for a scheduler factory or a logger, so those two calls are probably the ones that fail to resolve or at least fail to explain themselves.

The sibling presenters show what is intended. MessagePresenter, ChangePasswordPresenter and LoginPresenter are being moved to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and Timber.e(error, message). The same unclear rx.e.a_2.a() appears in MessagePresenter and LoginPresenter in the subscribeOn slot, and it is being replaced there with Schedulers.io(). So I'll make the same substitution here. The logging calls take a throwable and then a message, which fits Timber.e's error overload. The messages themselves ("There was an error loading the product.", "There was an error add the cart.") are failure texts, so Timber.e at error level is the right home for them. I'll keep the message strings exactly as they are.

The repetition suggests pulling the observeOn/subscribeOn pair into a shared transformer applied with compose. I'm choosing not to do that yet. The other presenters spell the pair out inline, and a helper would have to land in every presenter at once to be worth having. A per-file abstraction would make this file the odd one out again. A straight substitution keeps each chain's shape unchanged and keeps the result easy to compare against its siblings.

On behaviour, none of the stream logic changes. Each chain still unsubscribes its previous subscription through SubscriptionUtils.unsubscribe before resubscribing. Callbacks still land on the main thread because observeOn is untouched. The error handlers still compute getErrorMessage(e) after logging. The token-error path is unchanged too; the comment says it calls onTokenInvalid and still surfaces the error text. For the bus observables, subscribeOn(Schedulers.io()) probably has little visible effect, since events are pushed from whatever thread posts them and then hopped to main by observeOn. It matters for the dataManager calls, where it moves the network or database work off the UI thread.

Beyond the chain edits, the file needs two new imports, timber.log.Timber and rx.schedulers.Schedulers, next to the existing rx imports. I also need to check that the build actually has Timber on the classpath and a tree planted somewhere at app start. Otherwise these logs go nowhere in debug builds. The other presenters are getting the same treatment, and any remaining ones that use the unclear names still need a look.

For tests, I'd swap the IO and main-thread schedulers for an immediate scheduler through the RxJava and RxAndroid hooks so the chains run synchronously. Then I'd check four things. A load that emits a list reaches the view. A load that errors passes getErrorMessage's text to the view and still routes token errors to onTokenInvalid. addToCart and updateCartItem behave the same way on success and failure. Each bus event type triggers its matching view callback.